The courier dashboard on the team task screen breaks when a request comes in without a service type, which is how the incoming-courier form posts it. Such requests should still count toward the totals, and picking a new date should recount.

The counting loop in FMSTeamTaskFragment sorts each courier into Domestic or International and into Fast or Normal by calling `.equals` on `courierType` and `courierServiceType`. An incoming request from the form carries no service type, so that field is null. If the model field reaches Kotlin as a platform type, calling `.equals` on null probably throws, and the counts on the dashboard never fill in. Kotlin's `==` is null-safe and still compares exactly. It keeps the existing case-sensitive matching, so I prefer it to `?.equals` or an ignore-case compare. A missing value should simply fall through uncounted, like any unknown value, so a pair's sum can be less than the total. I'll update the comment to say that.

The test posts an incoming Domestic courier with no service type and opens the dashboard. It then checks all seven counts. After moving the start date, it checks that the figures recount to the narrower range.